The filter screen's callbacks, and many others across the app, are typed with the project's own NoArgFunction and OneArgFunction interfaces, and results use a separate UnitResult. This means ordinary Kotlin lambdas and the standard Unit object cannot be passed straight through. The callback types should be the standard Kotlin function types, so that callers, including the FilterContent test, can hand in plain lambdas.

Today FilterContent takes its zero- and one-argument callbacks as NoArgFunction and OneArgFunction. Helper classes such as InvokeWithArgAction and ActionLambda implement or cast to those interfaces, and ActionHandler stores its callbacks in fields of those types. ActionLambda also returns UnitResult.INSTANCE rather than Unit.INSTANCE. In the test, that means every zero- or one-argument no-op or picker callback is built through the NoArgFunction or OneArgFunction constructors, and those only exist to fit these custom signatures. I'll retype all of them to kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE. Swapping whole types is cleaner than writing adapters at each call site. Adapters would leave two parallel lambda types in circulation, and casts like (NoArgFunction) clearFocusAction would keep hiding mismatches.

ThreeArgFunction and TwoArgFunction stay as they are for now, so the test keeps those imports and only drops the NoArgFunction and OneArgFunction ones. In the test, none, noValue and pickArea become typed lambdas. pickArea must still look up the suggestion by id and send AddAreaSuggestion, and the test should still prove that typing an area shows the server's suggestions and that picking one stages it. Other implementers and callers of the old interfaces probably need the same update. I should check what else still references UnitResult.